The group manager screen is hard to read and maintain. It calls the refresh layout through short methods whose names say nothing (`k()`, `C(...)`, `p()`) and takes a listener parameter of an unclearly named type. It also calls Kotlin helpers through their `$default` stubs with magic bit masks such as 448 and 4, plus trailing nulls. Callers should use the refresh layout's and helpers' readable public API, so the code says what it does. Behaviour must not change: auto-refresh on open, pull-to-refresh reload, finishing the refresh, sharing the group, and opening a manager's home page.

Right now `initData` calls `k()` on the `TSmartRefreshLayout` to start a refresh. `initView` registers the pull listener through `C(...)`, and `showGroupManageList` ends the refresh with `p()`. The static `onRefresh` helper takes its layout as `f_2`, which is imported from a package whose name says nothing. For anyone reading this file, the intent behind each of these calls has to be guessed.

The helper calls have the same kind of problem. The share entry builds its bean through `ShareHelper.Companion.createShareBean$default`. It passes the receiver explicitly, then three nulls, the mask 448 and a trailing null, and a comment is needed just to explain the mask. The avatar tap calls `UserHomePageActivity.Companion.start$default` with mask 4 and a null. These are the synthetic stubs Kotlin emits for default arguments. Calling them from Java ties the code to the generated bit layout. Fixing that is the reason for this change.

For the refresh layout, I'll switch to the named SmartRefreshLayout API. `autoRefresh()` replaces `k()`, `setOnRefreshListener` replaces `C`, and `finishRefresh()` replaces `p()`. The `onRefresh` parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, so the lambda still matches the listener's signature. Sibling screens such as the recruit and pursuit lists are moving to `setEnableLoadMore`, `isRefreshing` and `finishRefresh` in the same way. Those names are therefore the ones the project settles on, and I'd rather match them than wrap the short names in local helpers.

For the helpers, I'll call `createShareBean` and `start` directly on the companions with every argument written out. This is where behaviour could shift, and I need to check it. With mask 448, the last three share parameters took their Kotlin defaults, not the nulls passed. I plan to pass empty strings, so I have to confirm those parameters really default to `""`. If they default to something else, I need to pass that value instead. Likewise, mask 4 meant the third `start` argument used its default rather than the `false` written in the call. The sibling adapter notes say the same thing. Passing `false` explicitly only keeps behaviour if that default is `false`, so I'll read `UserHomePageActivity`'s companion and launcher before settling on it.

The edge cases stay where they are. `onRefresh` still does nothing without a presenter and still sends an empty group ID without group info. The share tap is still ignored when `getGroupInfo()` is null. `Integer.parseInt` on the group ID, the member count and the manager's user ID can still throw on bad input, as the existing comment warns for the user ID. That is out of scope here. Dropping the `f_2` import is safe only if nothing else in the file uses it, and the same goes for the new import not clashing with other names. Other callers of the `$default` stubs across the project, such as the fans/follow, accost and comment adapters, are being moved to the plain calls as well.

A test should check that opening the screen triggers a refresh and that a pull calls the presenter with the group ID. It should also check that showing the list ends the refreshing state. It should confirm that tapping share produces a bean with the same type, IDs, name, avatar, member count and trailing values as before. Finally, it should confirm that tapping a manager's avatar opens the user home page with the parsed ID and the same third-argument value as before.